In MoveNotWorkingEventCallback, the success handler calls the parameter for the newly moved event `event2`. That sits right next to the `event` field holding the original, now-canceled event, and the two are easy to confuse. Rename it so it is clear which event each line reloads, invalidates or passes on, with no change in behaviour.

On success, the handler hides the progress indicator and logs the move. It marks the original `event` field as canceled and reloads it, then reloads the returned event. It invalidates the cache for both dates and passes the returned event to the wrapped callback. The existing comment says both dates are invalidated because the old and new events may fall on different days. That distinction is exactly what the name `event2` hides. In each line you have to check whether `event` or `event2` is meant, and a slip would reload or invalidate the wrong day.

I'll rename the parameter to `movedEvent` and update its three uses: the reload, the cache invalidation and the forwarded callback. It is a local parameter name, so no caller or override needs to change. Behaviour is identical, so there is nothing new for a test to pin down. I only need to confirm that the class still compiles and that nothing else in the file refers to the old name.